The Robolectric host helper's class comment still points readers to a GAPS.md section, and it never says that https fetches go wherever the "apphost.web" system property names. Without that property, the failure message includes the requested host. The comment should describe the class as it works today. The no-network failure should carry one fixed message so it reads the same on every fetch.

AppHost runs the services the app starts or stops and hands OpenVPNService's binder to bindService. It also installs a URL handler whose openConnection reads the WEB system property. If the property is unset it throws an IOException built from "no network: " plus url.getHost(). If it is set, it opens a connection to that URL and ignores the requested URL. The class comment mentions only the first two duties and points to a GAPS.md section. I want the comment to stand on its own and to name the third duty, which is redirecting https fetches per "apphost.web".

I am changing the exception to a fixed "no network" message, so the failure text no longer depends on which host was asked for. Any test or caller that matches on the old text with the host appended probably needs updating, so I need to search for uses of that string. A test should pin down that with "apphost.web" unset, a fetch fails with exactly "no network". With the property set, the connection should go to that target.